The grid's event-firing code passes bare integers as event types, such as 1 and 2 for sort begin and end, with comments explaining what each number means. This is hard to read and easy to get wrong. Callers should use the event classes' named type constants instead, so the intent is clear from the code itself.

In SortGrid, the sort routine fires HiGridSortTableEvent twice, once before and once after sorting. The types are given only as the literals 1 and 2, and comments say "sort begins" and "sort ends". If a listener's constants differ from these numbers, or the numbering changes, nothing flags the mismatch. Each event class probably already has named type constants. For sorting these are BEFORE_SORT_TABLE and AFTER_SORT_TABLE, and I use them in place of the literals. I assume they equal 1 and 2, but I still need to check that, so listener behaviour does not change.

The same cleanup applies to the other fire sites. These are the repaint event in RowFormat, the format-node and update events in FormatTree, and the expansion and update events in RowTree. Each literal should map to the constant with the same value. The early return when the before-sort event is vetoed stays as it is. A test should confirm that listeners still receive the same type values, and that a veto still stops the sort.